Downloading podcast episodes to put on the iPod is split: the episodes screen runs the download loop itself, while the model keeps a helper that turns each downloaded file into a podcast track. The download-and-hand-on flow should live in one place, and that place should be testable without tapping through the screen.

Right now the model's `trackFromEpisode` takes a downloaded file, the `Episode` and the feed title. It builds an `AudioTrack` from `IPodSync.libraryItemFromUri`. It then overrides title, artist (falling back to the show), album, genre "Podcast", kind "podcast", and a `PodcastEpisode` whose published time is converted from milliseconds to seconds. Its callers are the episodes screen's download button and the test. Both rebuild the same loop of `downloadToCache` followed by `trackFromEpisode`.

I'm moving that behaviour into the screen's sync action, which downloads the ticked episodes and then hands each track on. Once that is done the model helper has no callers, so I delete it rather than keep a second path. The screen's state holders change with it. The test now drives the sync action with the two selected indices and checks that both episodes end up on the iPod with titles "Episode 1" and "Episode 2". The show-title fallback and the seconds conversion for the published time still need an explicit check in the new location.